QueryCard still builds its font request through the old ApiEndpoints.instance singleton and a top-level currentLanguages value, with the old parameter names. The rest of the app has moved to the new endpoint and language API, so this card must follow to keep compiling and to request the correct fonts.

Right now QueryCard.buildUri calls ApiEndpoints.instance.fontsUri with page 0. It passes the top-level currentLanguages as languages and wraps serverQuery in a list as query. Elsewhere the endpoints are called directly on ApiEndpoints: TrendingCard, ProCard and the load lambdas no longer go through instance. The view models read languages by calling ScriptLanguages.getCurrentLanguages(). So this file probably no longer compiles, and it has its own outdated way of reading the selected languages.

I'll keep page 0 and the single-element list holding serverQuery. The languages go in as subsets, taken from ScriptLanguages.getCurrentLanguages() on each build, not from a cached value. The query goes in as category. I still need to check fontsUri's parameter names to be sure serverQuery really belongs under category. A test should check that the built Uri carries page 0, the current selected languages, and serverQuery as the category.